Several style classes in the SLD style package still depend on the old `Logger`/`LoggerFactory` logging types. `Mark` is one of them. They should use the current `ILcdLogger` and `TLcdLoggerFactory` API, so the package stays consistent and no longer depends on the outdated types.

`Mark` declares its static `LOG` field as `com.luciad.util.logging.Logger` and obtains it from the fully qualified `com.luciad.util.logging.LoggerFactory.getLogger( Mark.class.getName() )`. Sibling classes such as `ChannelSelection`, `Graphic` and `Font2` are moving to `ILcdLogger` and `TLcdLoggerFactory` in the same sweep. `Mark` has to follow, or it keeps the package tied to the old types. I keep the logger name, `Mark.class.getName()`, so log categories do not change. I also keep the fully qualified factory call instead of adding a second import. The current file only imports `Logger`, so swapping that one import for `ILcdLogger` is the smallest edit.

If anything in `Mark` calls logger methods, those calls should be checked against `ILcdLogger`'s methods. I probably also need to search for remaining `Logger`/`LoggerFactory` uses in the other files. A compile of the package is the main check. A simple test could confirm that `Mark` class initialization still succeeds and the `SQUARE`/`CIRCLE` constants are unaffected.